Saving an address breaks when someone types ordinary characters such as "&", "<" or ">" into a field. A street like "Smith & Sons Rd" or a name with an apostrophe should save normally. Today the address request goes out as broken XML and the server rejects it or reads it wrongly. Every user-entered address field (street lines, city, state, zip, phone, country, email, fax, first and last name) should reach the server as well-formed XML with the exact text the user typed. Nothing else about the request should change.

The address request body is built by string concatenation on a StringBuilder. Each value from `params` (getAddress1, getAddress2, getCity, getState, getZipCode, getPhone, getCountry, getEmail, getFax, getFirstName, getLastName) goes straight between its opening and closing tags. None of these values is escaped. Any markup character in user input becomes part of the document structure, so "&" produces an invalid entity reference and "<" opens a bogus tag. The request is then malformed.

I'll add a small private static helper in this class. It replaces the five XML special characters with their entity forms, and each field is wrapped in it at the point of appending. "&" has to be replaced first, or the ampersands in the other entities would be escaped twice. Element content strictly only needs "&" and "<". I'm escaping quotes and apostrophes too, so the helper can also be used on attribute values without a second version. Using a library escaper or switching to a real XML writer would also work. But this method already builds XML by hand, and a local helper keeps the change contained without adding a dependency. Null needs care. StringBuilder.append with a null String writes the text "null", and I want that to stay exactly as it is now. So the helper returns null for null, and I'm deliberately not changing how missing fields are sent. The odd pairing of some tags with getters (for example PostalCode receiving getPhone) also deserves a separate look. I'm not touching that here.

A test should build the request for inputs like "A & B", "<x>", and names with quotes and apostrophes. It should check that the body parses as XML and that each element's text round-trips to the original input. It should also cover a string that already contains "&amp;", which should come out as "&amp;amp;", and confirm that null fields still produce the same output as before.